The editorial detail list content no longer builds against the current shared component renderer, the fragment's view model and the hero gallery view data, which have all changed their APIs. The module has to compile again while inline components keep behaving as before: ad views are still reported to the ads manager, component actions still reach the fragment's routing (including the preferences route), the full-screen player still works, and the media gallery still opens with the same items at the same start position. Nothing the user sees should change. The work only brings this file up to date with the APIs it depends on.

Right now `buildLazyColumnItems` calls `TQComponentManager.renderComponent` with the callbacks `onImpressionAdComplete`, `onExecuteAction` and `onFullScreen`. `handleInlineAction` converts actions through `fragment.viewModel.toSelraNo`, and it builds `TQEditorialArticleHeroViewData` with `componentList` and `defaultPosition`. None of those names fit the current signatures. The renderer now takes `onAdRequest`, `onActionClick` and `onAdsTriple`. The view model exposes `executeAction`, which the navigation bar content also switches to. The hero view data expects `childrenList` and `startPosition`. The ad callback now passes `AdManagerAdView?`, so the view can be null.

I'll rename these call sites directly and not add a local adapter or compatibility layer. Each lambda body stays as it is, so the behaviour stays pinned to the existing helpers. The name `onAdsTriple` is unclear, but it still delivers the same full-screen status that `handleFullScreenChange` forwards to the fragment, so I pass it straight through. Because the ad view can be null, `reportAdView` has to take `AdManagerAdView?`. I still need to confirm that `AdsManager.addAdView` accepts a null view and handles it sensibly rather than storing a stale entry. The file also needs the `router` import from the navigation manager package alongside `navigateForActionWithDefaults`.

Whatever `executeAction` returns must still fall into the same `when` branches, and I should check that it returns the converted action type and doesn't run the action a second time. Tests should cover four things. An action that maps to `ShowPreferencesSelraNo` still gets the preferences launcher. Opening the gallery puts the same items and start position into the "heroViewData" extra. A null ad view passes through without crashing. The full-screen triple still reaches the fragment.